The security tamper command no longer lines up with the queued-command base class. It still takes the old packet type in its constructor and sets fields named packetText and flags. It needs to follow the current constructor and field names so it builds and queues like the other C-Bus commands.

Right now CBusSecurityTamperCommand's constructor takes a CBusPacket and passes it to QueuedCommand. Its build method writes the frame string into packetText, sets flags to 0 and sets length to 2. The base class, and the sibling security, clock and locate commands, now use a CommandSource in the constructor and store the frame in packet with responseLines set to 0. So this class is out of step and will probably not compile against the base class.

I am keeping this a straight rename. The import and constructor parameter become CommandSource. packetText becomes packet and flags becomes responseLines. The frame layout stays "\\05" + address + "00" + data, the silence data stays "01A3" and length stays 2, so the bytes on the wire do not change. I am not adding a shim for the old names, since the other commands have moved to the new ones. Callers that build this command probably need to pass a CommandSource, and that still needs a check. A test should pin down the exact packet string for each tamper branch, with responseLines 0 and length 2.